The ReactionButton members injector still takes its emoji spanify provider as the unclear `unnamed.Provider3` type. Other injectors and factories are moving to Dagger's standard provider type. Until this one moves too, it cannot be wired consistently with the rest of the object graph.

Today ReactionButton_MembersInjector keeps a `Provider3<EmojiSpanify>` field. Its private constructor and its static `create` both take that type. Per the class comment, it sets ReactionButton's emojiSpanify by calling get() again for each instance injected. `Provider3` comes from the `unnamed` package and its origin is unclear. Sibling classes such as SpanUtils_Factory and DisplayableEventFormatter_Factory are switching to `dagger.internal.Provider`. The component that builds them is moving its provider fields over as well. A `create` still typed on `Provider3` would no longer accept what the component hands it.

The fix is only a type change. I swap the import to `dagger.internal.Provider` and retype the field, the constructor parameter and the `create` parameter. I leave the generic `<EmojiSpanify>` in place, so injection keeps the same behaviour: a fresh get() per instance. I probably need to check every call site of `ReactionButton_MembersInjector.create`. A test should pass a Provider that returns EmojiSpanify and assert that each injected button receives a value from get().